The navigation bar is configured differently from the rest of the menus. config.yml keeps it under one "navigation-bar" block, its items are numbered 0 to 8 while shop item slots are now counted from 1, and a section file can only turn the bar on or off. Please move it to "main-menu-nav-bar" and "shops-nav-bar", each with "enabled" and "items", with columns numbered 1 to 9. Let a section's "nav-bar" either inherit the shared bar or, with mode SELF, define its own "items" and a "fill-item" for the row's empty slots.

Right now NavBar reads one "navigation-bar" section from config.yml. The "enabled" key there switches the shop bar, "main-menu" switches the main menu bar, and "main-menu-items" and "shop-items" hold the items. "bedrock-player-profile" sits inside that block too. Items are keyed by their place in the row from 0, and load puts the parsed key straight into the map. Per section, isEnabled reads a plain boolean "navigation-bar" from the section file. There is only one set of shop items, so every shop page gets the same bar, and addShopNavBar and getShopItem never need to know which section they are serving.

This layout no longer fits the rest of the configuration. The main menu's fill item and rows now live under "main-menu" ("main-menu.fill-item", "main-menu.gui-rows"), and shop item slots are counted from 1 in loadItemsInOrder. A bar numbered from 0 is now the odd one out, and a shop that wants its own buttons cannot have them. So the constructor reads "main-menu-nav-bar" and "shops-nav-bar" from the top of config.yml. Each bar counts as enabled only if its section exists, and then its "enabled" defaults to true. "bedrock-player-profile" moves to the top level. load subtracts one from each key, so columns 1 to 9 map onto the row's offsets 0 to 8. isEnabled reads "nav-bar.enabled" from the section file and falls back to the shops bar's setting.

For per-section bars, I want rendering and click handling to resolve through the same lookup, so the button drawn is the button that fires. A private getShopItems(section) returns the shared shopItems unless the section's "nav-bar.mode" is SELF, ignoring case. For SELF it builds the section's own map from "nav-bar.items", and both addShopNavBar and getShopItem go through it. I could load every section's bar eagerly in the constructor. Building it lazily with computeIfAbsent keeps the constructor unaware of section files and loads only bars that pages actually use. The section's "nav-bar.fill-item" is loaded inside the same computation through createItem.loadSectionItem and kept in a second map. A broken fill item only logs a warning, and the bar still works without it. NavBar is probably rebuilt on sreload, which would drop these caches, but I should check that.

Ordering matters in addShopNavBar. The bar items are placed first. Then the fill item goes only into slots of the last row that are still null, so it never covers a button. That includes a button left out because it is disabled, or because it is a BACK action while the back button is disabled. A section with mode SELF but no "nav-bar.items" gets an empty map, because load returns early on a null section. Its row then shows only the fill item, or nothing.

Callers have to pass the section. ShopPage calls addShopNavBar with its section. MenuClickEvent asks getShopItem for page.getSection() together with the column offset. Without that, a click on a section-specific button would resolve against the shared bar. The class comment should describe the new keys and the SELF mode.

The test should use a section with mode SELF, a glass-pane fill item, and a close button at column 9, plus a shop item at slot 2 on a two-row page. It should check that slot 0 is empty and slot 1 holds the shop item, so slots count from 1. Slot 9 should hold the fill pane and slot 17 the close button, so columns count from 1 and fill only the empty slots. Clicking slot 17 should close the inventory, which shows the click goes through the section's own bar.